SolneDexConnector, and a number of analysis and visualisation classes, are full of casts that do nothing. Results from the network attribute manager are cast to NetworkAttribute when they already have that type, and getString results are cast to String. These casts make the code noisier and trigger "unnecessary cast" warnings. I want them cleaned out across the codebase so the warnings go away. Nothing else should change: attribute creation, ID assignment for nodes and edges, and the stored values must all behave exactly as they do today.

In SolneDexConnector, the attribute import paths take a netAttr that is already a NetworkAttribute and cast it to NetworkAttribute again before calling set. That happens in the general case, in the string-array case and in the toString case. The node and edge ID code is similar. It calls atr.getString with an empty-string fallback and casts the result to String, which means getString already returns String. None of these casts does anything at runtime. They only produce compiler and IDE noise. Most of the other files I'm touching follow the same pattern: createAttribute or getAttribute on the network attribute manager, then a cast to NetworkAttribute. That probably means the manager is generically typed over NetworkAttribute, which would also explain why the casts are redundant.

The simplest fix is to delete the casts and keep everything else as it is. I'm keeping the temporaries such as netAttrTemp and their @SuppressWarnings annotations rather than collapsing them, so the change stays mechanical and easy to review. I'm also not reshaping the null and empty checks on node IDs. The comments point out that the edge loop reads the attribute again and falls back through badMap, and that ordering has to stay intact. Before deleting any cast, I confirm that the source expression really has the target type. The cast in the NetworkIndex average-degree return needs care. If sumOfDegrees and nodeCount are both integers, the division is already truncating, and removing a cast that sits outside the parentheses doesn't change that. I leave the arithmetic alone here.

The only real test is that everything compiles and behaves the same. A check should confirm that importing network attributes still sets the same values, including a null string array. It should also confirm that nodes with empty IDs still receive replacement IDs that their edges then refer to.